The certification test in the "my" module's test class currently stops at the account center. It checks that the status reads "审核中" and that the user record on the fake server holds the submitted area, education and email. It never confirms that the personal data page shows the newly certified name, permanent address and education. It also never checks that editing a field there, such as fishing age through its picker and save button, reaches the server. The test should cover that follow-on flow so that regressions in the personal data screen are caught.

Today the certification test fills in the apply form and submits it. It asserts the "保存成功" toast, then opens AccountCenterActivity2 inline and checks R.id.ac_vip reads "审核中". It finishes by reading user 1002 from the fake server and comparing area_cn, area, education and email. The account center activity is not kept in a variable, so nothing can be driven from it. The personal data screen reached from it is not exercised at all.

I keep the account center activity in a local so I can click R.id.rl_ac_data, then open PersonalDataActivity through the existing open helper. On that screen I check tv_name, tv_Permanent and tv_educationalStatus together as one joined string, "李管理|浙江省 杭州市 西湖区|本科". A single assert then shows all three values when it fails. Next I click rl_fishAge. That probably brings up a list-based picker, so I look up R.id.listView from the activity and perform an item click at position 2.

The picker's confirm button is the awkward part. It most likely has no id I can rely on, or it lives in a dialog or popup view I can't easily reference. So I add a small recursive byText helper. It walks the view tree from the decor view and returns the first TextView whose text equals the given string, "保存" here. A TextView or Button matches directly, and ViewGroups are searched child by child. It returns null when nothing matches, so a missing button shows up as a NullPointerException in the test. That is acceptable. One thing I still need to check: if the picker is a separate dialog window, the activity's decor view won't contain it. The lookup only works if the picker is laid into the activity window. After the click I call quiet() so pending work settles, then assert the toast.

Finally, beyond the existing field assertions, I assert that the server's fish_age for user 1002 is "2". This matches the list position I clicked, assuming the picker maps index to value directly. The imports need ViewGroup and PersonalDataActivity. No other file changes.